The route content code still builds against a local `runtime` package (`runtime.Composer`, `ComposerImpl`, `ComposerMarkers`, `MutableState`, `ReadableState`) instead of the real Jetpack Compose runtime. Neighbouring screens are moving to `androidx.compose.runtime`, and this file has to follow or it will no longer line up with them. The wanted outcome is that every route case composes with the standard Compose types and group and node calls. Group balancing and remembered-value behaviour must stay exactly as they are today, because the app's navigation screens depend on a balanced slot table.

Today `RouteContent` takes its composer, state types and the empty-slot sentinel from a `runtime` package. The remember blocks compare `rememberedValue()` by identity against `ComposerMarkers.empty`. Groups are closed through one overloaded `composer.end(Boolean)`: `end(true)` closes the node opened by `startReusableNode`, and `end(false)` closes a replace or replaceable group. The search branch reads `firstArg` as a `ReadableState<*>`. Other files in the same effort are already switching to `androidx.compose.runtime`, so this file's `runtime` imports are now the outlier.

The job is mostly mechanical, but the meaning of each `end` call has to be kept. Every `end(true)` becomes `endNode()`, and every `end(false)` becomes `endReplaceGroup()`. The Boolean was the only thing that told node from group, so I check each site. The single `end(true)` in case 1 follows `startReusableNode`, and the comment there says so. All the others close groups opened by `startReplaceGroup` or `startReplaceableGroup`, including the empty groups kept in cases 14 and 15 so that both branches leave a group in the slot table. The sentinel becomes `Composer.Empty`. I write it fully qualified, the way the other files do. `ReadableState` maps to `State`, and `MutableState` keeps its name under the new package.

I could keep a thin adapter in `runtime` that forwards to the real API and leave this file alone. That would keep two vocabularies alive, though, and the boolean `end` would go on hiding whether a node or a group is being closed. Calling the Compose runtime directly matches what the sibling files do and makes each close explicit.

One point needs a careful look. Several sites open groups with `startReplaceableGroup(...)` and will now close them with `endReplaceGroup()`. In the old API one `end(false)` served both. Under the real runtime I need to confirm that `endReplaceGroup` is the right partner for `startReplaceableGroup`, or whether those openers also have to change so that every start and end come from the same family. I won't assume the pairing is correct. The nesting also has to survive the edit. The Koin lazy lookups and the view-model resolution each close two groups in a row: first the inner remember group, then the outer replaceable group. Dropping or merging one of those closes would unbalance the table. The `changed(null)` keys and the identity check against the sentinel stay as they are.

Other code has to move with this file. `ComposeOperations`, `StateFlags`, `EmptyStates`, `CommonFunctions` and the view-model resolvers all receive the composer or the state objects, so their signatures must accept the androidx types. Those changes presumably belong to the same effort, but I still need to check them. Whatever still imports `ComposerMarkers` or `ReadableState` needs a search too. I also reword the comment on the loading flag so it calls the flag a `MutableState<Any?>`.

For tests, I want each route case composed once and then recomposed. The test should fail on any group or node imbalance. Remembered values, such as the lazy view-model holders, the previous back-stack entry and the detail callback, should come back as the same instance across recompositions, which shows the `Composer.Empty` check still works. Both branches of the page-0 checks and of the owner lookup should be exercised, so that the empty-group paths stay balanced too.